Several screens decide colours and validation by checking a date string against today, and they do it through a date helper whose name suggests it compares two dates. The same name is still used elsewhere to compare two dates against each other, so a reader of the follow-problem list, the problem detail, the sale order delivery date and the feedback remind date cannot tell at a glance what is compared with what. The helper should be named for what it does. Every existing check must keep exactly its current result: overdue in red, done today in blue, other rows white or gray.

Across the follow-problem adapter, every colour decision calls DateUtils.compareDate with a single date string and a format such as "dd/MM/yyyy", and it tests the result against -1 or 0. A row is overdue when feedbackType is 1, the create date compares as -1 and doneDate is empty. It counts as done today when feedbackType is 2 and doneDate compares as 0. From the way these results are used, the helper compares the given date with the current day. The call never says so. Another screen still calls compareDate with two date strings to check a from-date against a limit date, so the same name probably covers two different ideas. That is the source of the confusion.

I am going to rename the one-date form to compareWithToday and switch every caller over. In this adapter that covers the content colour, the staff text colour, both background blocks and the text colours. The follow-problem detail fragment makes the same remindDate and doneDate checks. The sale order delivery-date watcher rejects a past date. The feedback screen rejects a past remind date in "yyyy-MM-dd". The two-date use of compareDate stays as it is, because there the name fits.

I considered two other ways. One was to leave the name alone and add comments. The existing comments already spend effort explaining what -1 and 0 mean, and that is a sign the call sites don't explain themselves. The other was the one the code itself hints at. The comments say the three-part overdue test is repeated and must be changed in all places together, which invites pulling it into a helper on the row. I am holding back from that here. Pulling it out would change the code's structure, not just its wording. The rename should be purely mechanical so that no colour rule can shift by accident. The extraction can follow separately.

The edge cases are about preserving behaviour, not adding any. The return contract has to stay exactly the same: -1 for a past date and 0 for today, for both formats in use. Empty or null strings matter too. The doneDate checks run even when doneDate may be empty, and the comments depend on what the helper returns in that case, so the renamed method must treat empty input the same way as before. The delivery-date watcher restores the previous text when a date is rejected, which fires the watcher again. That loop only stays harmless if a valid date keeps comparing the same way.

The same sweep tidies neighbouring utility calls. Approve mode is read directly through ViewUtils. Null-or-empty checks and search normalisation move to StringUtils. The discount hint helper gets a clearer name. The delivery-date rejection uses the alert dialog. The visit date takes the date-time value. Each of these needs its callers updated in the same change so the build stays consistent, and I still need to check other callers across the project.

Tests should pin the helper down directly. A date from yesterday, one from today and one from tomorrow should give -1, 0 and the non-past result, in both "dd/MM/yyyy" and "yyyy-MM-dd", and an empty string should behave as it does now. At the adapter level, a type 1 row created yesterday with no done date stays red. A type 2 row done today gets the done-today blue background. A type 3 row stays gray. A type 2 row done on an earlier day falls through to gray as well.